The profile screen's action handler is still typed against ProfileViewModel. The profile screen's view model is now ChatViewModel, so the handler no longer matches the screen's other callbacks and cannot receive that view model. It should accept and hold ChatViewModel so the profile callbacks build together again.

ProfileAction is a Function0 that keeps a kind and a view model. Its invoke switches on kind, and case 0 calls resetState on that model. Today both the field and the constructor parameter are ProfileViewModel. The callers, and sibling classes like ProfileImageHandler and SaveProfileTask, are moving to ChatViewModel, so this class has to follow or the construction sites stop type-checking. I'm keeping the change to the declared types: the field, the constructor parameter and the local in invoke. I'm not bringing in a shared interface or an adapter around the old type.

The local variable and the parameter keep the profileViewModel name, to stay in step with the sibling classes. I still need to check that ChatViewModel exposes resetState and every other method the other switch cases call with matching signatures. If one is missing, this class won't compile after the retype. A test should build a ProfileAction with a ChatViewModel, run each kind, and check that the expected method is reached and Unit is returned.